The tests section misbehaves in several ways. When checking a user's past results fails, tapping "take test" either crashes or quietly lets them start, when it should say the data isn't available. Questions that lack options C and D still show the previous question's C and D. A submitted test records the wrong answer details. A failed submit shows nothing. Leaving the test list or abandoning a test puts a new screen on top of the old one, so the back stack grows. Each of these should behave correctly and be covered by screen tests.

In TestQuestions, the first question decides whether to show options C and D by checking answr4, a variable whose role is unclear. When moving to the next question, the code checks only that ans3 is non-empty. That is a size check on the whole list, not on the current question, and it never hides anything. So once a question with four options appears, a later two-option question keeps the old C and D text. The real signal is whether ans4 at the current index is empty. I will use that test in both places and set visibility both ways, so C and D can reappear after being hidden.

The submitted details have a similar mistake. answersOnly is built from arrayList, the same source as answers, instead of from answersArray. The server therefore receives the wrong value in TestDetails. The submit task's JSON catch is empty, so a failed submit gives the user no feedback. It should show the same "Data not Available" alert as the other tasks.

TestsRecycleAdapter checks whether the user has already taken the test. On a failed request or a parse error it leaves testLists untouched and then calls testLists.size(). That probably throws, or it reads an empty list as "not taken yet" and starts the test. Treating an empty list as "not taken" is fine when the server actually answered, so I need a separate state for "unknown". I will null testLists on both failure branches and show the alert in onPostExecute instead of starting anything. The adapter also builds a new OkHttpClient and Picasso for every bound row. One per adapter, created lazily, is enough.

Navigation: Tests.onBackPressed and the home button start SampleActivity, and TestQuestions' abandon dialog starts Tests, but none of them finish the current activity. Each round trip leaves another copy underneath, so each of these needs a finish(). I will also switch progressDialog.hide() to dismiss(). Hide keeps the dialog attached to a finishing activity, while dismiss releases it. TestQuestions should close testsDbManager in onDestroy.

For the screen tests, I can force a connection failure by pointing http.proxyPort at port 1, then restore it to backend.port(). The results check should be tested twice: once with the failing proxy, and once after pointing ApiUrl.BASE_URL at a dead local port, so both the thrown and the no-response paths are covered. Each run should show "Data not Available", and shadowOf(tests).getNextStartedActivity() should be null, which needs the Robolectric Shadows import. The submit path needs the same check: the first submit fails with the alert, and a retry after restoring the port gives the normal result dialog.

Beyond that, the tests should pin down the following. After setup, the list's progress dialog is no longer showing. Pressing back on the list finishes it. Abandoning a test finishes the questions screen. For options, the first question shows rb_d and labels rb_c "Sometimes", and after advancing to a two-option question rb_c is GONE. Finally, the backend's first stored test result has TestDetails equal to "{'q1':'1', 'q2':'2'}", which fails with the current arrayList source.